On channel "51", when the game starts a second pay before the first has finished, the two pays must not interfere. Each should get its own order on the server, each should report "Succeed|0" back to the game, and a later pay made through GameSDK should reach the caller that started it, with that caller's own user info. Separately, when the server rejects a login with an error, every channel should end the login with exactly one empty LoginSucceed, without the player first having to dismiss a dialog.

Right now a channel "51" pay probably holds its order and its callback in state shared across pays. When two smsPay calls arrive back to back, the second probably overwrites what the first needs. Then either one result is lost or both land on the same order. A later GameSDK.pay with a MoyoPayInfo could also answer an earlier caller. I want each pay to carry its own order and its own listener through to completion, instead of serialising pays or rejecting the second one. The game may fire pays quickly, and both should succeed.

The new test fires smsPay twice, for 600 and then 1200. It expects two "Succeed|0" messages and exactly two server orders, and the entries for mo100000 and mo100001 must differ. It then pays through GameSDK with user info "3_member" and waits for its own callback to hear "1 3_member".

For login errors, the tests for maintenance and login failure across channels currently press the positive dialog button after a login error, then read LoginSucceed. The wanted behaviour is that a login error ends the login with an empty result on its own. Maintenance still shows a dialog that gets pressed. The tests should check that the empty LoginSucceed arrives once, not merely at least once. That way a second stray report, for example one fired again when a dialog closes, is caught. The same once-only check should apply wherever a test reads LoginSucceed after a single login, including the Moyo, Vivo, Yulong and Sohu account-switch paths. I still need to confirm that the test helper for a once-only read exists, or add it.